The redo controller field in the graffiti drawing view and in the paint layout is misspelled as mEditDrawBordadRedoController. The parameter of initTopBitmap is also misspelled, as editDrBordadBackController, and it wrongly says "Back" when the type is a redo controller. The names no longer match the EditDrawBoardRedoController type they hold. That makes the code harder to read and to search. The field and parameter names should be spelled correctly and consistently, and behaviour should not change at all.

DrawGraffitifView keeps an EditDrawBoardRedoController in a field named mEditDrawBordadRedoController. initTopBitmap fills that field from a parameter called editDrBordadBackController. The touch handler then uses the field in three places. On ACTION_DOWN it calls goneOrHidIndexView(true). On ACTION_UP and ACTION_CANCEL it calls goneOrHidIndexView(false), and after that it calls switchMainBit(null, removeData). PaintLayout has its own field with the same misspelling. It creates the controller in initData, rebuilds it when needed in the show path, passes it to initTopBitmap, and on cancel and OK calls onDestroy and sets the field to null. The bad spelling doesn't cause a bug. It just doesn't match the type name, and anyone grepping for "Board" misses these fields.

I'll rename both fields and the parameter to match the type, as mEditDrawBoardRedoController and editDrawBoardRedoController. Dropping "Back" from the parameter also fixes a name that points at the wrong concept. I'm not adding any aliases or accessors. Both fields are private, so other classes can't see the names. I should still grep the project for "Bordad" to catch any remaining references, comments, or reflection-style lookups before I call it done.

Behaviour has to stay exactly the same. That covers the null checks in PaintLayout, the lazy rebuild after cancel or OK, and the comment saying the controller must be set before any touch. A test doesn't need anything new to check a rename. The project compiling, plus a manual pass through draw, lift finger, cancel, then show again, is enough to confirm that the controller is still wired and the index view still hides and reappears.